Robolectric tests in the shared test base leak state between tests. The AndroidViewModel factory held statically by the lifecycle library keeps the first test's Application. Later tests, like the new home and forgot-passcode suites, then get view models bound to a stale application. Each test should start clean.

The per-test setup in AppTestBase already resets the app's own statics. It gives FetchDataRepository.referDetails and GameNumberList.gameNumberList fresh MutableLiveData, nulls ProfileDatabase.instance, and blanks HomePageActivity's member_status, wallet_amt and transferstatus. The lifecycle library's ViewModelProvider.AndroidViewModelFactory also caches a singleton in a private static, sInstance, and that singleton holds the Application it was first built with. Robolectric creates a new Application per test, so any code that gets view models through ViewModelProviders or the factory's getInstance probably keeps handing the first test's application to AndroidViewModels. Which of the app's view models depend on this still needs a look.

There is no public reset, so I'll clear sInstance by reflection, next to the other resets. Then the factory is rebuilt lazily with the current application. The field name belongs to the library version, so if a lifecycle upgrade renames it, getDeclaredField will throw during setup. That is louder than silent leakage. A good check is that two tests in a row, such as the home suite after the passcode suite, each see their own member data.